Across the analytics call sites, enum types are imported under local aliases that change from file to file. ScheduleType shows up as ScheduleScreen or ScreenName, and AnalyticsCategory shows up as ScheduleElement, EventTarget or LinesAction. This makes tracking calls hard to read, search and compare. The calls should refer to these types by their real names, and the events they send must stay exactly the same.

In this page-change listener, schedule.model.AnalyticsCategory is imported as ScheduleElement, ScheduleType as ScheduleScreen, and app.journey.config.JourneyRouteState as GuidanceScreen. So the lines-tab trackEvent call reads ScheduleScreen.LINES and ScheduleElement.TRANSPORT_CATEGORIES, and the guidance swipe reads GuidanceScreen.GUIDANCE. Other files alias the same types under different names, sometimes three times in one file (AnalyticsCategory as SearchEvent, StationsEvent and TimetableEvent together). Grepping for AnalyticsCategory.LINE or ScheduleType.LINES misses these call sites. I'll drop those aliases, import the real names, and rewrite each usage. The constants and argument order stay the same, so the tracked events should not change. Only name resolution changes.

I'm keeping app.journey.config.AnalyticsElement as GuidanceElement here. Its real name probably collides with other AnalyticsElement types, like aroundme.config.AnalyticsElement, which another file imports. In this file, the only other import that would clash is JourneyRouteState against ScheduleType, and it doesn't. I still need to check each file I unalias for two imported types ending in the same simple name, because that would break compilation. When I collapse duplicate aliases, I have to leave one import. The compiler covers most of this, so a build is the main check. A test could pin the arguments passed to trackEvent for the lines-tab and guidance-swipe paths.